The collect/favourite icon in the website list item is chosen from two hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong image or a crash can appear. The binding should always point at the intended collected and not-collected drawables.

Right now ItemWebsiteBindingImpl sets viewModelCollectStatusIcon from viewModelCollectStatus by choosing between two literal integers, 2131231721 and 2131231719. Those numbers are only valid for one particular resource table. Once any drawable is added or removed, the values probably point at an unrelated resource or at nothing. Nothing in the code says which image each number means, so nobody reading it can check it either.

I'll use the symbolic names instead: R.drawable.ic_collect_checked for the collected state and R.drawable.ic_collect otherwise. That means importing the app's R class next to the existing BR import. The names are my reading of intent, so I still need to confirm both drawables exist and look right. Other files may hold similar literal IDs and are worth a search. A test should bind an item with the collect status true and then false, and assert that the icon view gets the matching drawable resource each time.